The home user popup is shared and stays bound to the first activity it was built with. After that activity is destroyed, opening the popup from a new screen reuses a popup tied to a dead screen. Separately, head image addresses that begin with "https://" get the image base URL put in front of them, which breaks those images.

Right now `HomeUserPopup.getInstance` builds the popup only when `instance` is null. Every later call ignores the activity and app it is given. Once the first activity is destroyed, the popup keeps pointing at that activity, and showing it from a fresh screen uses the wrong context. I'll rebuild when `instance.activity.isDestroyed()`. I'm not rebuilding on every activity change, as `CommentPopup` does with its identity check. That keeps the popup shared across live screens, matches `UserHomePagePopup`, and releases only the dead activity. The comment on `instance` needs updating to say this.

`resolveHeadUrl` currently checks only `HTTP_PREFIX`. The name suggests that is the "http://" scheme, but I should confirm. Heads starting with "https://" need to be left alone as well. A null head still becomes an empty string. A test should destroy the first activity, open the popup from a new one, and check that its views work there. Another should check that an https head URL is not prefixed.